Subclasses of the base tabs fragment cannot register their own tabs. The tab list is private, and a tab page has no public way to be built with its fragment class, title, tag and arguments. Concrete tab screens need to supply their tabs when tabs are set up.

Right now BaseTabsFragment keeps its `tabs` list of TabPage private. Its doc comment says the list is rebuilt on every setupTabs call and that null entries are skipped. TabPage holds a fragmentClass, title, tag, arguments and a cached fragment, and it has getters. There is no constructor that sets the first four fields, so a subclass has nothing to add to the list and no way to build an entry to add. I want subclasses, in their addTabs implementation, to append TabPage entries directly to the list.

The smallest change is to widen `tabs` to protected and give TabPage a public constructor taking fragmentClass, title, tag and arguments. The fragment field stays unset, presumably because it is created lazily. The alternative is a helper method on the base class. That would add API surface without much gain, since subclasses are expected to own this step anyway. I'll update the doc comment to say that addTabs fills the list. Null entries are still skipped, so a subclass passing null should not break anything. Existing subclasses and the addTabs contract still need a look to confirm they match. A test should check that tabs added in addTabs show up after setupTabs with the right titles and arguments, and that the list is rebuilt rather than appended to on repeated calls.